BoundResource carries its own copy of the logic that releases a continuation's intercepted wrapper when it completes. This hard-codes casts and a busy-wait, and can drift from the shared frame base. Release should follow the base's single, consistent path.

Today releaseHandle in BoundResource handles the intercepted wrapper itself. When owner is non-null and not this, it looks up the DisplayInsetsProvider.marginHelper element in the context. It calls getClass on that element, so a missing element throws, and it casts the element to a JobElement that is never used. It then casts owner to DispatchedContinuation and spins while its UPDATER value equals reusableClaimedSentinel. Once that ends, it cancels any Cancellable it reads from the updater and resets owner to Unset.noneState. This duplicates the frame base's job, and it assumes the interceptor always wraps the frame as a DispatchedContinuation.

I want releaseHandle to simply call super.releaseHandle(), so the base that keeps the wrapper also lets it go. I still need to confirm that the base resets its own marker. I also need to check whether BoundResource's owner field is still used anywhere. ResultCallback4 now extends uc16, probably so callbacks fit the base's typing. A test should pin down that completing a frame releases the wrapper exactly once and cancels a pending reusable state. It should also check that a frame with no interceptor, or with owner equal to this, does nothing.